Calling setViewPager on the tab strip more than once with the same ViewPager, for example after the adapter's pages change, registers an extra page-change callback every time. Selection work repeats once per call. Re-setting the same pager should rebuild the tabs but keep a single page-change subscription.

Today setViewPager clears the tab container and rebuilds one TextView per adapter page. After building the tabs, just before the final select, it always calls pager.addOnPageChangeListener with a new SimpleOnPageChangeListener that forwards onPageSelected to select. Nothing is ever removed. So each repeat call on the same pager stacks another listener, and every page change runs select once per earlier call. My fix is to register the listener only when the incoming pager differs from the stored viewPager field. I do that check before assigning the field, so the first call, where the field is probably null, still registers. Rebuilding tabs and the final select(pager.getCurrentItem()) still happen on every call.

The other route would be to keep one listener in a field and remove it from the old pager before adding it again. That is more bookkeeping, and the comparison covers the case that matters. Switching to a different pager still leaves the old pager's listener attached. I accept that here, and the doc comment should say a pager that is set again is followed once.

A test should call setViewPager twice with the same pager, change the page, and check that select runs once.